When one command pops up several toasts before the run settles, the "# toast:" output prints the same text, that of the latest toast, once for each of them. The earlier messages are lost and the log misrepresents what the app showed. Each toast should be reported with its own text, in the order it appeared. Separately, the "A user error" doc comment sits above the wrong member and should describe the Oops class.

After each command and settle(), the loop advances the toasts counter up to ShadowToast.shownToastCount(). For every step it calls ShadowToast.getTextOfLatestToast(). The count is right, but the text always belongs to the newest toast, so N toasts in one step give N copies of the last message. I need per-toast access. The application shadow's getShownToasts() returns the Toast objects in the order shown, and I can index it with the same counter. The catch is reading each one's text. I want the text the shadow recorded, which makeText probably stores in the shadow's "text" field. So I take Shadow.extract on the toast and read that field with ReflectionHelpers.getField. I don't rely on a getter that probably isn't exposed per instance. I also need to check that shadowOf and Shadow are already imported.

Edge cases: a toast built with a custom view and no text will likely print "null", which is acceptable for a log line. The counter persists across commands, so toasts are never reported twice. The ShadowToast import is no longer needed and gives way to Toast and ReflectionHelpers. I also move the stray "A user error" comment from above holds() to Oops, where it belongs. A test should make one command show two toasts with different texts and assert both lines, in order, rather than the second text twice.